Checking whether the current delivery day is a regular or an alternative day breaks whenever that day falls inside a delivery window but is not the window's first day, for example after the current day moves to a selected day. The check should work for any day a window covers, so the checkout shows the right kind of day instead of throwing.

Right now `isCurrentRegular` re-parses each window's `startDate` with `DateParser.parseDefaultDate`, clears the time with `resetTime`, and looks for a window whose start day equals `currentTime`. It then asks whether that window is not an alternative one. `currentTime` starts at the first window's start day, but a later step moves it to the first selected day that is an available delivery day. That day can sit inside a multi-day window without being its start, and then `first` finds nothing and throws. The `!!` also throws on any start date that does not parse.

I will test whether a window's `daysInMillis` contains `currentTime`. That matches any day the window covers, with no re-parsing and no `!!`. I still need to check that `daysInMillis` builds its day starts with the same `clearTime` logic used for `currentTime`, or the values won't be equal. formatTimestamp now lives in a new package and resetTime is now clearTime, so the imports for clearTime and formatTimestamp change too. The check still throws when no window holds the day, including `currentTime` of -1L, so I will update the doc comment to say so.

A test should cover three cases:
- a current day that is the second day of a multi-day alternative window gives false;
- a start day of a regular window gives true;
- a day that no window holds throws.